The ad strategy classes carry leftover clutter that makes the fallback logic harder to read. There are StringBuilder expressions that build log-like messages and then throw them away, `backup` initial values that are always overwritten, and constructor parameters named `mSlot`. The goal is a cleanup that keeps behaviour exactly the same, so the backup-selection code reads plainly.

In SplashSingleStrategy, onSdkFailed sets `loaded = true` and then picks a backup. The `backup` variable starts as "__sdk__gdt", but both branches of the tt check assign it, so that starting value is never read. Declaring it without an initializer makes the definite-assignment rule show that every path sets it. In the load path, after the null checks on `slot` and `listener`, there is a `new StringBuilder("开屏广告位 ")...` chain whose result goes nowhere. It calls `slot.getSlotId()`, which is probably a plain getter, so dropping the chain should not change anything visible. That is worth confirming. The constructor parameter `mSlot` reads like a field prefix, so I rename it to `slot` and assign through `this.slot`.

The same pattern shows up in the sibling strategies: SplashChainStrategy, InteractionStrategy, BannerStrategy and RewardVideoStrategy. DrawVideoAdImpl has a discarded StringBuilder inside a catch. I clean those up in the same pass. I keep the "补余前" comment and the `setAdCount(1)` call. The existing tests should still pass without changes. A useful check is that a "tt" failure, in any letter case, still falls back to gdt, and that null or any other value still falls back to tt.